In the custom course service card chat row, the setup code copies the inherited message into a local variable before reading its body. The extra variable and its import add noise for no benefit. The setup should read the message body directly.

In onSetUpView of ChatRowCourseServiceCard, the code copies the inherited message field into a local EMMessage named emMessage. It then casts emMessage.getBody() to EMCustomMessageBody and pulls the params map, which holds the JSON for the service entity under "courseCustomerService". The alias adds nothing. It is never reassigned or used anywhere else in the method, and it is the only reason the EMMessage import exists. I'll cast message.getBody() directly and drop both the local and the import.

Behaviour stays the same. It is the same object, the same cast and the same params lookup, so a non-custom body fails the cast just as it does today. I still need to check that nothing else in the file uses EMMessage by name before I remove the import, and the compiler will tell me if something does. No new test is needed. Any existing rendering test for this card should pass unchanged.